The hand-written response adapters for EngagementBreakReason and its sibling types route every plain string field, `__typename` included, through the generic ResponseAdapter and then cast the result to String. They also read the typename from a `typename` property. Fields that the schema declares as strings should go through the dedicated string adapter, and the typename should come from the model's `__typename` property, so that serialization matches the declared field types.

Today RoleAdapter2 writes `__typename`, `identifier` and `nameForRole` by passing `obj.typename`, `obj.identifier` and `obj.nameForRole` to ResponseAdapter.toJson. In fromJson it reads each field with ResponseAdapter.fromJson followed by `as String`. ResponseAdapter is the catch-all path, so nothing in the adapter ties these fields to their string type except the cast after the read. All three fields are plain strings, so StringAdapter is the natural fit. It matches the pattern of IntAdapter, which the education adapter uses for its year fields. I am keeping the `as String` casts and the `!!` checks when EngagementBreakReason is constructed, so a missing field still throws exactly as it does now. On the writing side, the typename now comes from `obj.__typename`. That only works if the model class exposes that property, so EngagementBreakReason, Interview, Node2, BlogPostData and the education model probably need their property renamed. Every model that still reads `typename` needs a check.

The same swap goes into WrapperAdapter2, ConnectionsAdapter2, EducationAdapter2 and ProfileAdapter4, plus any other adapter that still uses ResponseAdapter for string fields. Object and int fields keep their own adapters. A test should round-trip an EngagementBreakReason through toJson and fromJson, confirm the `__typename` key and both string values survive, and check that a payload missing `identifier` still fails.